The static helpers in the comment data sources have misleading names. One is called "set follow state" but actually praises a comment or reply. Another is called "rename item" but actually files a complaint. Rename them so readers can tell what each network call really does.

In CommentSource, the static setFollowState method does not touch any follow state. It wraps ApiRequests.praiseComment, and its boolean parameter is named isFollow. The static renameItem takes an id and content and, judging by the praise/complaint pairing, probably sends a complaint instead. MessageCommentSource has the same pair, wrapping praiseReply. These names are probably leftovers from a template, and they make the presenters read as if they rename or follow things. I'll rename them after the API they call: praiseComment and complainComment here, and praiseReply and complainReply in MessageCommentSource. The distinct names also make it clear which kind of target each one hits. I'll rename the parameter to isPraise.

Behaviour stays the same. Each method is still fire-and-forget on Schedulers.io(), and errors are still swallowed. Because the methods are static, every call site has to be updated: CommentPresenter and MessageCommentPresenter, plus any other callers I find with a search. For now I'm leaving the presenters' public updateFollowState and renameItem names alone so their callers in the view layer don't break. I'm only renaming their parameters to commentId, isPraise and reason. A test would only need to check that each renamed method still calls the matching praise or complaint request with the same arguments.